On a fresh install the splash screen never gets past its loader. No base URL is stored under "getUrl" yet, so the app subscribes to the database to fetch one. The only thing that subscription handles is a cancellation, which it just logs. The URL is never saved and the remote config never loads, so the app never moves on. The URL delivered by the database should be stored and the config then loaded from it. The splash screen's networking and image loading should also use the standard AppCompat, Retrofit, Gson and Glide APIs, so the code can be read and maintained.

Today `SplashActivity` checks whether the "getUrl" preference is empty. If it is, it gets the Firebase app, builds a query and attaches a `g` listener through a `p0` registration. That listener overrides only `do__2`, the cancel path, which logs the database error and does nothing else. Nothing ever writes "getUrl", and `loadConfig` runs only when a URL is already stored. On a first launch the splash therefore sits on its loader forever. I think this is the real defect, and I want to fix it inside the listener rather than anywhere else.

The fix is to add the data-change callback to the same listener. The root value of the snapshot is the base URL. I store `String.valueOf(snapshot.getValue())` under "getUrl" with `apply()` and then call `loadConfig()` directly. Calling it directly, rather than re-running the whole startup check, keeps the flow simple. Later launches find a non-empty "getUrl" and skip the database entirely. I also update the comment above the empty-URL check so it describes this read-then-load order.

There are some edge cases. If the root value is absent, `String.valueOf` yields the text "null", which then gets stored and passed to Retrofit's `baseUrl`. That probably throws, and it would also stop the empty check from ever retrying, so this still needs a look. If the registration behaves like a continuing value listener, every later change at the root would store the URL again and call `loadConfig` again. That is probably acceptable, but worth keeping in mind.

The second half of the work replaces the unclear wrapper types with the standard APIs. The activity extends `AppCompatActivity` instead of `k`. The config request uses `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `build()` and `create(VideoListApi.class)`. The call becomes `Call<JsonElement>` with `enqueue`, and the callback uses `onResponse`/`onFailure` in place of `do__3`/`do__2`. The parsed text comes from `response.body().toString()` instead of the `if__2` field. One thing to check is that `body()` can be null on an unsuccessful response, and I should look at whether the existing catch covers that case. The logo load becomes `Glide.with(activity).load(AppConfig.serverUrl)` with `thumbnail(0.1f)` and `into(imgLogo)`. The JSON key handling, the redirect panel and the maintenance dialog branch stay exactly as they are.

The same migration has to land elsewhere for the project to compile. `BaseActivity` needs the same Retrofit and Gson conversion in `fetchVideoList`. `RetryInterceptor` should implement OkHttp's `Interceptor`, using `chain.proceed`, `isSuccessful` and `ResponseBody.create`. `VideoListApi` presumably has to declare `Call<JsonElement>` return types for `getVideoCallList` and `getVideoList`. The build also needs the AppCompat, Retrofit, Gson converter, OkHttp and Glide dependencies. The `rn2` status call stays in place, and loading still does not wait for it.

A test should cover a few things. With an empty "getUrl", a delivered snapshot value should end up stored in preferences and trigger exactly one `loadConfig`. With a URL already stored, the database should not be consulted at all. Against a stub server returning the expected JSON, the config fields should be populated and the matching branch taken. A malformed body should leave the splash in place without a crash. It would also be good to pin down what happens when the snapshot value is null.